The message classes, TopFans among them, are cluttered with explicit casts on values that already have the right static type. These include the result of PARSER.parsePartialFrom and the builders returned by the nested field builder's getBuilder and addBuilder. The casts add noise and may trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In TopFans, the builder's merge-from-stream path assigns TopFans.PARSER.parsePartialFrom(input, extensionRegistry) to a TopFans local through an explicit cast. getTopFansBuilder(int) and both addTopFansBuilder overloads also cast the result of getTopFansFieldBuilder() to UserEntity.Builder. PARSER is probably declared with the TopFans type, and the repeated field builder is probably parameterized with UserEntity.Builder. If so, each of those expressions already has the target type, and the casts are redundant. Before dropping them I need to confirm those declarations, because a raw or wildcard type would make the code stop compiling.

I'm only removing the casts and leaving the logic alone. Erasure still inserts a checkcast at these call sites, so runtime behaviour doesn't change. The partial-parse handling stays as it is, with its comment that entries parsed before an error are merged in the finally block. The same cleanup applies to the sibling messages ClientInfo, GiftRequest, RewardXp, SystemRewards, UserUpgradeResponse, Gift, SysMsg and LiveInfo. There, the cast on e.getUnfinishedMessage() stays, since that call probably returns a more general type. No new test is needed. The key check is that everything compiles and that existing parse and builder tests, including one for partial data after a failed parse, still pass.